The binding classes inflate their layouts by passing raw numeric resource IDs such as 2131558561. These numbers can point at the wrong layout, or at nothing, once resources are regenerated. The goal is for each binding to refer to its layout by name, so inflation keeps working when resources change.

Right now ConsumerDialogBinding.inflate passes the literal 2131558561 to ViewDataBinding.inflateInternal. That number is an aapt-assigned value. It shifts whenever layouts are added or removed, and the compiler cannot tell if it goes stale. The comment above the call already says a wrong layout surfaces as a ClassCastException at runtime. The fix is to import com.draledor.acuvue.consumer.R and pass R.layout.fragment_dialog_control_visit instead. That lets the build resolve the ID and fail if the layout is missing. The cast, the parameters and the rest of the class stay as they are.

The same literal-ID pattern exists in the other binding classes (CheckOrderBinding, PhotoItemBinding, WebViewBinding3, ActionPanelBinding and others). They need the same treatment. I have to confirm that each literal maps to the layout I name; a wrong mapping would be worse than the number. A test should inflate each binding and check that it comes back as the expected class with its views present.